The first replenishment management page does not build: its pull-to-refresh handler asks the list whether its header is showing, and the pull-to-refresh library we use has no such call. The page must still load the first page when pulled down and the next page when pulled up. Also, after a replenishment request is submitted, the +/- quantities the user entered stay on screen, so pressing submit again sends the same request twice. Other classes in the project, including a shared store-list callback, expect this fragment to expose its list, data setter, page size and adapter under names they already use.

Right now `onRefresh` in `init()` branches on `refreshView.isHeaderShown()` to choose between `getNew()` and `getNewmore()`. That method does not exist on `PullToRefreshBase`, so the fragment does not compile. The library does expose `getCurrentMode()`, which returns the direction of the pull in progress, so I test it against `PullToRefreshBase.Mode.PULL_FROM_START` for the pull-down case and let every other mode fall through to loading more. That keeps the existing if/else shape. `ReplenishManageFragment3` and `StoreChangeFragment1` get the same fix. In `StoreChangeFragment1` the second branch checks `PULL_FROM_END` explicitly, because that code already had an else-if.

Next, the submit path. The success callback only shows a toast with `successData`. Every `StoreBean` in `mList` keeps its `changenum`, so the adapter still shows the adjusted quantities, and a second tap submits them again. On success I walk `mList`, set `changenum` back to 0, and call `mAdapter.notifyDataSetChanged()`. That matches what the comment says the `ReplenishManageFragment1$4` path already does. I clear only on success. On failure the user's input stays, so they can retry without typing it again.

Then the names other code depends on. The store-list callback refers to a list field called `partStorePull` and a method called `initPartAdapter`. I don't want to rename `listView` or `setData` here, because this class and its anonymous classes use both all over. So I add `partStorePull`, assigned right after `listView` is found in `init()`, and `initPartAdapter` as a thin method that calls `setData`. The anonymous helper classes call static accessors with unclear names (`access$000` through `access$400`, `access$600` and `access$700`) that forward to `getNew`, `getNewmore`, `setData`, `pageSize`, `listView`, `mList` and `mAdapter`. I add those with exactly those signatures rather than renaming every caller. `partStorePull` is assigned only in `init()`, so it is null until then. That is fine as long as the callback runs after the view exists, but it still needs a look. The callback classes themselves, and the similar accessors in `ReplenishManageFragment3`, need checking to confirm the signatures line up.

For testing: a pull-down from the start should call `getNew()` and reset to the first page, and a pull-up should call `getNewmore()`. After a successful submit, every bean's `changenum` should be 0 and the list should redraw. A failed submit should leave the quantities untouched.